ArrayMap.equals reports false when it is given another ArrayMap holding exactly the same key/value pairs. It only treats java.util.Map instances as comparable. Two ArrayMaps with identical entries should compare equal, just as an ArrayMap already does against an equivalent Map.

Right now equals returns true for the identical object. Otherwise it only does a real comparison when obj is a Map: it checks size, then checks each entry. A null value counts only if the other map also contains the key. ArrayMap itself does not seem to implement Map, so for an ArrayMap argument the Map branch is skipped. Two ArrayMaps with the same contents then probably end up unequal.

I don't want to write a second, parallel entry-by-entry comparison for the ArrayMap case. Instead I'll copy the other ArrayMap's entries into a HashMap using keyAt and valueAt over its size, then reassign obj to that copy. That way the existing Map logic, including the null-value containsKey rule, handles both cases. The extra allocation is acceptable for equals. A HashMap allows null keys and values, so nulls carry over. The test should build a second ArrayMap from the same entries and assert that the two are equal. Any hashCode consistency probably still needs a look.